The logistics presenter and its callback carry numbered names, LogisticsPresenter2 and LogisticsCallback2, that say nothing about their role and suggest a leftover duplicate. They should be named for the logistics info screen they serve, with LogisticsInfoActivity and all other users following, so the order module reads clearly.

LogisticsInfoActivity holds a LogisticsPresenter2 field and builds it in its setup code with itself as the LogisticsInfoView and the isTradition flag read from the intent. The presenter stores that flag as forceRefresh and sends it on every loadLogistics call, passing a LogisticsCallback2 to OrderDataManager.getLogisticsInfo. None of that behavior needs to change. The problem is only the trailing "2" in the names, which hides what the classes do and makes a reader look for a first version. Renaming both classes to LogisticsInfoPresenter and LogisticsInfoCallback matches the existing LogisticsInfoView, LogisticsInfoBean and the activity, so the naming becomes consistent.

Besides the two class files, the activity needs its import, field type and constructor call updated. The callback is package-private, so probably only the presenter refers to it, but I will still search the project for any other use of either old name. There is no logic to test. A successful compile plus opening the logistics screen once, for both values of isTradition, is enough to confirm it still loads.